In the diabetes trend screen, the local variable holding the HbA1c results from the last twelve months is named `oldGlycated`. The name suggests the opposite of what it holds, because it actually keeps only recent results. Please give it a name that matches its contents so future edits don't get the filtering backwards. Behaviour must stay exactly the same.

The method filters `dataSource.getGlycatedHb()` with a predicate that keeps results dated after `now.minusYears(1)`, where `now` is taken in UTC. The comment already says only results after exactly one year ago are kept. Yet the variable is called `oldGlycated`, which reads as the results that are too old. That mismatch is the whole problem. A reader may flip the predicate or misread the early return that builds `GlycatedYearData(threshold)` when nothing recent exists. I'm renaming it to `lastYearGlycated` and updating its three later uses: the emptiness check, the `Ordering.from(BiologyData.BY_DATE_DESC).min` call that picks the newest result, and `Iterables.size` for the count.

I'm deliberately not touching the live-view behaviour. The comment notes that counting and taking the min re-run the predicate. Copying into a list would change evaluation, and this task is a rename only. The variable is local and no other code file changes, so no callers are affected. No new test is strictly needed, but any existing test around the one-year boundary, the empty case, and the most-recent pick should still pass unchanged.